When a transfer object is read back from Data, each list element is rebuilt as whatever class name its child Data carries, even a class that is not a transfer object. Only transfer object classes should ever be loaded and constructed here. Anything else should fail as an unknown class.

Today the element class is resolved with the one-argument Class.forName on the DTO class name stored in the child Data. That call initializes the named class, so its static initializers run. Then newInstance constructs it. Only after that does the cast to TransferObject reject a class of the wrong type. So any class reachable on the classpath that has a no-arg constructor gets initialized and built before the read fails.

I will resolve the class without initializing it, using this class's own class loader. I will then check that TransferObject is assignable from it before calling newInstance. I throw ClassNotFoundException rather than a new exception type. The comment says failures are logged and rethrown unchecked, so the existing catch should still cover it, though I want to confirm that. A class that passes the check still gets initialized at newInstance, which is expected.

The same reflective pattern appears in many other transfer objects, and each needs the same guard. A test should feed a child naming a non-transfer-object class and expect the failure, with that class's static initializer never run. A valid element should still be rebuilt at its index.